Changing a password from the app, for both user and enterprise accounts, and changing the enterprise certificate password, sends the new value as a URL query parameter, so it ends up in the request lines that servers write to their access logs. New passwords should stay out of URLs entirely, and the tests should confirm that no changed password ever appears in the stub server's access log.

Today EditAccountUserInteractorImpl and EditAccountEnterpriseInteractorImpl build the request URI with UriComponentsBuilder and add newPassword as a query parameter next to userEnterpriseId. The request entity carries only headers, with a JSON content type. Someone has already kept the full URI out of Log.d, but the server still receives the secret in the request line and logs it. I'll keep userEnterpriseId in the query and move newPassword into an application/x-www-form-urlencoded body built as a LinkedMultiValueMap. That needs a FormHttpMessageConverter registered on the RestTemplate. I prefer a form body to a JSON object because the parameter stays a plain named field, which a Spring-style endpoint probably binds the same way whether it arrives in the query or the form. The enterprise interactor has the same pattern in a second method, probably the certificate password change, and that gets the same treatment.

The stub server probably has to read form bodies and expose an accessLog for the tests, and that still needs a look. In AccountTest, after the user's password-change loop, I'll assert that the log never contains "nueva12345". In the enterprise test, after the certificate password change, I'll also run an account password change to "nueva67890". Then I'll assert that neither "otra456" nor "nueva67890" appears in the log. The existing waitFor on _certPassword and the change_password_correct acceptance show that the value still reaches the server through the body.